The banner ad on the bus line/station detail screen makes the wrong choice between the web ad and the SDK ad. With the URL config set to "0" and a positive height, it still tries to load a web ad instead of the Baidu or Tencent banner. A configured height that is not a number crashes the screen. The web ad should show only when a real URL is configured and the height is positive. Every other case, including a bad height value, should fall back to the SDK banner chosen by AdDistinguish_Banner.

Today showBannerAd takes the SDK path only when the URL equals "0" and the parsed height is also zero or less. So a disabled URL with height "50" still goes down the web branch, which is backwards. A real URL with a zero height also goes to the web branch, with nothing to size the view. The comments even admit the "0"/"50" case. On top of that, Integer.parseInt on a non-numeric online config value throws NumberFormatException and brings the activity down. Remote config should never be able to do that.

The fix is to turn the condition into a disjunction. The SDK branch runs when the URL is "0" or the height is at most zero, so the web branch needs both a usable URL and a positive height. I also wrap the parse in a try/catch that treats a bad value as 0. That sends it to the SDK branch, which fits "no valid web ad config". A null height is already defaulted to "0" before parsing, and that stays. A null URL is not equal to "0", so with a positive height it still takes the web branch. I keep that behaviour, but whether showAD copes with a null URL probably needs a look. I also update the Javadoc and inline comments so they describe the new rule. The type dispatch ("1" Baidu, "2" Tencent, else nothing) is unchanged.

Tests should cover these cases. URL "0" with height "50" goes to the SDK. A real URL with height "0" goes to the SDK. A real URL with height "50" goes to the web. A non-numeric height gives no exception and goes to the SDK. A null height goes to the SDK.